The watermark camera screen keeps its location, weather and recording state, and the helpers that act on it, entirely private. A location listener shared by the camera screen and the picture-marking screen, which sits in another package, therefore cannot store a new city and address on the camera screen, clear its first-fix flag, ask for weather or open the address search. Tests also cannot drive the record timer, the video watermark or the address tips. The camera screen should expose these the way the picture-marking screen already does, so the shared listener and tests can use them.

The camera activity already has a few static accessors that take the activity and return private state, such as the one returning mUpdateRecordTimeTask. Everything else the location flow touches stays private: TAG, mHasFirst, mCity, mAddress, mShowMarkPos, selLocationPopup, mCameraOptions, and methods like startLoc, getWeather, showSelLocationPopup, showMarkStyle, requestInputTips, startRecordTime, stopRecordTime, addWaterMark2Video and showVideoSticker. The shared location listener lives in app.callback. It casts the activity by mode and must write the city and address, clear the first flag, request weather and optionally open the address popup. It cannot do any of that today.

I could make the fields public or package-private. Package-private fails because the listener is in a different package from flc.ast.activity. Making fields public would spread mutable activity state everywhere. Static helpers that take the activity follow the existing pattern and match what PicAddMarkActivity offers, so I am adding getters and setters for city and address, a getter and a clearer for the first flag, getters for the tag, mark position and popup, a clearer for camera options, and one invoke wrapper per private method. The PicAddMarkActivity helpers are being renamed to isHasFirst, openSelLocationPopup and startLocation. The listener and tests call those names, so every caller of the old names probably needs updating. The camera side uses invoke-prefixed wrappers, so the two activities' method wrappers will not share identical names.

On edge cases, the listener dismisses the dialog first. If the location is null or carries a nonzero error code, it shows the error text, or an empty string when the location is null, and returns without touching state. An empty city skips the weather request but still stores the address and clears the flag. The address popup opens only when isShowAddress is true. Clearing the camera options lets a test re-run the camera-opened update from a clean state.

A test should pin down several things. After a successful fix, the camera activity holds the fix's city and address, and the first flag is false. All seven mark styles show the address in their address or location view. Weather is requested for the city, and the location popup appears only when asked for. The test should also cover the record timer starting and stopping, and address tips being requested for a keyword and city.